The UI test helpers have two ways to reach a list row, and two names for logging a user in. Signed-in tests use their own row lookup that does not scroll the list. That duplication is confusing. Tests should share one row helper that scrolls the list to the wanted position, and one login call with an explicit user.

SignedInTest has its own member row(list, i). It idles, then calls findViewHolderForAdapterPosition(i)!!. That only works while the row is already laid out, so a row off screen gives null and a crash. The shared AppTest.row extension already scrolls to the position and waits for a measured layout. Its comment describes it loosely, so I will reword it to "scrolled to and laid out". I am dropping the member and importing the extension, and texts() will pick it up with no change. The @Before method named signIn clashes in spirit with the top-level AppTest.signIn wrapper, which only forwarded to logIn(user). I am deleting that wrapper and renaming the hook to logInAnna, which says who it logs in.

Every caller of signIn() has to switch to logIn("anna") and swap its import. That covers the profile, bookmarks, feed, friends and pages tests, and probably others I still need to check. The existing tests that read rows through texts() should still pass. I should also confirm that rows past the first screen now resolve.